The component that makes the camera screen full screen, with the system bars hidden while the cameraFullScreen flag is on, can currently only be nested under the camera component. Other parent components should be able to host it too, so that full-screen camera behaviour can be reused.

Right now TransparentStatusBarComponent has two constructors. One takes a CameraComponent parent and passes parent.owner and the parent on to the ViewLifecycleComponent super constructor. The other takes a CameraFragment directly, with no parent. The only thing the first constructor uses from CameraComponent is owner and its standing as a ViewLifecycleComponent parent. So tying it to CameraComponent is narrower than the code needs. Widening the parameter to ViewLifecycleComponent lets any lifecycle component host it. That fits better than adding another overload for each new parent type. The CameraComponent import can then go, and I'll add a short KDoc saying what the component does.

Existing callers that pass a CameraComponent should still compile, since it is probably a ViewLifecycleComponent subclass. I need to check that. I also need to check that no other overload becomes ambiguous with the fragment constructor. The other files probably add the new call sites. A test should show the component attaching under a parent that is not a camera component, and that the bars still hide only when the flag is on.